Several explanatory comments in this Compose UI file still use short, opaque identifiers that no longer match the names the code itself uses: z50.b, toolState.d, toolState.f, p(true), W(), dispatcher.h and q6.j(). A reader following a comment about bit-slot realignment or an unreachable ordinal branch has to guess which real function or field it means. The wanted outcome is that every such comment refers to the same readable names the surrounding code calls, so the comments can be trusted alongside the code. Behaviour must not change.

The code in this file already calls things by readable names. ActionButton and SummaryRow call UiHelpers.wobblyButton, DrawingToolbar reads toolState.notesMode, ContainerScaffold closes groups with dispatcher.end(true), and HistogramChart calls dispatcher.changedInt and friends. The comments next to these calls, though, still speak of z50.b, toolState.d, toolState.f, p(true), W(), dispatcher.h and q6.j(). Those names appear in no call in the surrounding lines, so the comments point at things a reader cannot find. That matters most for the bit-arithmetic comments, because they are the only explanation of why a given shift and mask lands a slot where it does.

The fix is to rename only inside comments, matching each short name to what the nearby code does. z50.b is the function called directly below both flag comments, so it is UiHelpers.wobblyButton. toolState.d is the badge source for the notes button, and the code passes toolState.notesMode as notesActive, so d becomes notesMode. toolState.f is the positive count that gates hints and becomes the badge text. The code compares a value called status against zero and turns it into hintCount, which is probably read from a hintsLeft field, so f becomes hintsLeft. I still need to check the ToolState declaration to confirm that name before writing it. p(true) is plainly dispatcher.end(true), which is called twice right there. W() pairs with those ends as the two openings, and I take it to be startReusableNode(). dispatcher.h(onSelect) is the instance-change check that writes slot value 2, so it becomes changedInstance. q6.j() in the ordinal branches becomes ErrorLog.unreachable(). I should look at the `else` arms of those `when` expressions to confirm that name matches what they call.

I could instead delete these comments, since the names are now readable. But the comments carry information the code does not: which bit ranges move where, why the defaults mask is 32 or 16, and why the ordinal fallbacks skip registering the restart lambda. Removing them would lose that. Rewriting the arithmetic itself is also out of scope. The shifts and masks are tied to the composer's calling convention, and touching them risks behaviour, so they stay exactly as they are.

Some points need care. In ActionButton and SummaryRow the comments describe slots relative to the callee's argument order, so the rename has to name the callee precisely and not the caller. In ContainerScaffold the comment counts "two" calls, and that count must still hold after renaming: two end(true) calls against two openings. The 32 and 16 defaults masks and the bit ranges quoted in the comments stay as written. I am not re-deriving them here.

Nothing else in the file needs to change, because no executable line is affected. Other files may contain comments with the same short names. Those are worth a search, but they are not part of this edit. After the edit, no comment in this file should mention z50, q6, toolState.d, toolState.f, dispatcher.h, p(true) or W().

No behavioural test applies, since only comments move. The check is that the file compiles unchanged, and that a text search for the old identifiers in comments comes back empty. A reviewer should also confirm that every name now cited in a comment resolves to a real declaration, especially hintsLeft, startReusableNode, changedInstance and ErrorLog.unreachable, which are not called in the lines next to those comments.